When the in-app web view hits an "/external/" link or a mailto: link, the app hands it to another app. But it still reports the URL as not handled, so the web view tries to load it as well. With no app able to take the link, the app crashes. These links should be opened only outside the app, and a missing handler should not cause a crash.

Right now shouldOverrideUrlLoading in CustomWebViewClient builds an ACTION_VIEW intent for "/external/" URLs and an ACTION_SENDTO intent for mailto: URLs. It starts the intent, reloads the view, and then returns false. False tells the WebView to go ahead and load the URL itself, which contradicts the "ネイティブでの動作を行う" comment. Both branches should return true. A bare startActivity also throws ActivityNotFoundException when nothing can handle the intent, such as a device with no mail client. So I'll catch that and log it at debug level rather than letting it crash. The view.reload() still runs in either case.

While I'm in this class, the timeout runnable compares currentLoadingUrl.equals(url). That can throw if the field is null, so I'll flip it to url.equals(currentLoadingUrl). timeout and currentLoadingUrl are read from the background thread, so they should be volatile. onPageStarted should interrupt any timeout thread that is still running before it starts a new one.

In MenuMapJobsTest, both link-out assertions become assertTrue. They should still check the started intent's action and data.